With repeats turned off, asking for as many random numbers as the range holds is wrongly refused. For example, min 3, max 8 and count 6 shows "设置的个数或者范围不合理". A count up to the full number of values in the range should be allowed.

Right now `MAX` is `max - min`, and a result of 0 is patched to 1. That is one short of the number of distinct values in the range: min 1 and max 6 give 5, not 6. The range check below is meant to keep the count at or below the number of distinct values when repeats are off. Because `MAX` is one short, a count that exactly fills the range is rejected. The min-equals-max special case only hides the error at that one point. I compute `max - min + 1` and drop the special case, since that formula already gives 1 when min equals max. The no-repeat loop can still finish, because the count never exceeds the values available.

The UI test that generates distinct numbers should fill the range exactly: 3..8 with count 6 succeeds, yields six distinct values in range, and the config is stored. The invalid-range case should sit just past the boundary: 1..3 with count 4 still shows the error.